In the log screen, the record-type menu is built once, on the first tap, and then kept. If the user later switches the wallet type, the menu still hides items based on the old wallet type. It should always reflect the wallet type currently selected.

Today the btntype click handler builds recordTypePopup only when it is null. It reads the wallet type from btnwtype's tag and uses it to decide which items to hide. Nothing ever clears the field, so the first build is cached for the life of the activity. The method that applies a new wallet type sets the tag and text and resets the record type to all through applyRecordType(WalletType.all). It leaves the popup alone, so the stale menu survives the change.

The smallest fix is to set recordTypePopup to null in that same method, next to the reset. The next tap then rebuilds the menu from the new tag. I prefer this to rebuilding the popup on every tap, because it keeps the lazy construction and only pays again after a real wallet type change. I also prefer it to rebuilding eagerly at that point. I should check that no old popup is still showing when the field is cleared. The comments above the null check and above the reset need updating to match. A test should switch the wallet type, tap btntype, and assert that the hidden items match the new type.